Some backend screen tests need the activity's controller so they can pause and resume a screen. The shared test base only hands back the activity, so those tests build activities by hand and skip its usual bookkeeping. Controller-needing tests should get the same start behaviour as every other screen.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, records the controller in `screens`, idles the main looper, and returns only `screen.get()`. `startNext` checks that `getNextStartedActivity()` gave an intent whose component class matches `type`, then calls `start`. A test that needs the `ActivityController` has no way to get it through these helpers. So the tree hole and "me" tab tests call `Robolectric.buildActivity` themselves. Those screens are probably never added to `screens` and get no looper idle. The experts tests seem to use their own `open(activity, class)` helper, which still needs a look.

I'll make the controller-returning versions the core and have `start` and `startNext` call them and `.get()`. Then there is one setup path, and the existing callers stay as they are. `openNext` has to keep the null-intent assertion and the class-name check. Afterwards I'll move the hand-built activities in the other tests onto the shared helpers and drop their now-unused `Robolectric` imports. A test should confirm that a screen opened through the controller path is still recorded in `screens` and has its looper work run before it is used.